The fragment callbacks on the MVI contract are called handleAction and handleEffect, but what they actually receive is state-like values and inputs. These names no longer match the contract's own types, such as State and Input. Callback names should describe what arrives, so readers can follow the flow without tracing the types.

In this fragment, handleAction takes an IdCheckFlowEndAction and does nothing, because the view model handles everything dispatched. handleEffect switches on the effect to close, navigate forward or pop. The MviFragment contract is being renamed so that its two suspend callbacks are handleState and handleInput. Every implementer therefore has to follow, or it stops compiling against the interface. I keep the bodies and parameter names (action, effect) as they are. Renaming the parameters as well would only add noise, and call sites pass arguments by position.

The same rename has to land in every MviFragment implementer: GoogleCredentialsModalFragment, HomeFragment, ProfileMediaFragment, the IdCheck fragments and the others. Any remaining overrides of handleAction or handleEffect probably also need a search, including the code in the base layer that calls them. A test should check that effects still reach the renamed handler, for example that a close effect still calls navigator.close().